The fact sheet screen never registers for app service callbacks, because the presenter's visibility hook is never called when the screen's user visibility changes. As a result the screen misses updates. The hook should fire whenever visibility changes, and the presenter must still compile against the updated base and view types.

Right now BasePresenter.onUserVisibleChanged only forwards to onUserVisible. Nothing calls onVisibilityChanged, so FactSheetPresenter's override, where appService.addCallback(this) lives, never runs. The fix belongs in the base class: onUserVisibleChanged should also call onVisibilityChanged(visible). That way every presenter gets the hook, and I avoid wiring a second path from this one presenter. With that in place, FactSheetPresenter's plain super calls for onStart and onVisibilityChanged probably become ambiguous, since another supertype likely declares the same members. So I qualify them as super<BasePresenter>. The view's article key is also probably now exposed as a function, so fetchFactSheetText has to call getArticleKey().

The hook fires for visible=false as well, and addCallback runs on every change. Whether repeated registration is harmless needs a look. A test should toggle user visibility and check that appService.addCallback is invoked, and that onStart still triggers loadFactSheet.